The banner listener's callbacks have misleading names. The "loaded" event is delivered as onResume, clicks as onPause, and impressions as onClose, so anyone reading or implementing the listener gets the wrong idea of what each one means. Rename them so each name matches the event it reports, and keep the behaviour unchanged.

APAdBanner.BannerListener declares onError plus three callbacks whose names sound like lifecycle events but mean something else. onLoadSuccess calls onResume, onBannerClicked calls onPause, and onBannerShown calls onClose. In APAdBannerView, onResume forwards to onAPAdBannerViewLoadSuccess, onPause forwards to onAPAdBannerViewClick, and onClose forwards to onAPAdBannerViewPresentSuccess. A reader would reasonably expect onClose to be tied to dismissal, but it actually reports that the banner was presented. That is the kind of mismatch that leads to wrong wiring later.

I'm renaming the three methods to onLoaded, onClicked and onShown. I'm not adding new methods and keeping the old ones as aliases, because the interface is package-private, so the callers I'm touching are probably the only ones. Still, I'll search the project for any other implementers before I finish. The interface, the three dispatch sites in APAdBanner, the anonymous listener in APAdBannerView and the test listener all have to change together or they won't compile. The mapping has to stay exactly as it is now. The test should keep asserting that load, click and shown produce "loaded", "click" and "shown" in the expected order.